The watch-next response model has no click tracking params, yet the code that opens the engagement panel from a watch-next response (the kind 9 branch of DispatchRunnable8) reads them off the response and attaches them to the show-engagement-panel command it builds. Right now that read refers to something the response doesn't carry, and it's typed as an endpoint message rather than raw bytes. The response should parse and expose its click tracking params as bytes, so the panel command carries them through instead of losing them.

Today WatchNextResponse declares nine fields: fullscreenCompanion, engagementCommand, contents, belowPlayerRenderer, engagementPanels, headerButton, thumbnailCommand, metadata and reportEndpoint. Its message-info descriptor and object array list exactly those, after bitField0, with ExtensionHolder.class also in the array after engagementPanels. DispatchRunnable8, in the branch that builds a ShowEngagementPanelEndpoint, reads watchNextResponse.response.clickTrackingParams into an EndpointProto local. No such member exists on the response, so that path can't work. Click tracking params are opaque bytes, so the right shape is a ByteString field defaulting to ByteString.EMPTY, and the local in DispatchRunnable8 should become a ByteString too.

I'll add the field and register it in the schema. The descriptor's field count and number range go from 9 to 10. A new entry for field number 10 is appended as an optional bytes field tied to a has-bit, and "clickTrackingParams" goes at the end of the object array. Nothing I can find pins down the real field number or has-bit, so I'm choosing field 10 and the has-bit with value 4 (bit index 2). I'll note that in a comment so it gets revisited if the real numbering turns up. Before settling, I need to confirm that no existing entry uses bit index 2 and that field number 10 is free. Otherwise parsing would corrupt presence tracking or another field. Guessing the wrong field number only means the bytes end up in unknown fields instead of here, which is harmless but worth knowing.

A test should check three things. First, a serialized response carrying bytes at field 10 parses into clickTrackingParams with bit value 4 set in bitField0. Second, an empty response leaves it as ByteString.EMPTY with the bit clear. Third, the existing fields still round-trip unchanged. An end-to-end check should confirm that the engagement panel command built by DispatchRunnable8 carries those same bytes.